Several composable layout blocks store the result of getCurrentCompositionLocalMap() in a local declared with a type that is not the real Compose runtime type. The types in use are LocalMap here and LocalValueMap in another file, and they should match what the composer actually returns. The locals should be typed against the public Compose runtime API, so the code compiles cleanly and reads consistently wherever layout nodes are emitted.

Right now both Box setups in this file follow the same steps. They build a measure policy with BoxKt.getBoxMeasurePolicy, one passing false and the other passing true for propagating minimum constraints. They read the composite key hash and then capture composerImpl.getCurrentCompositionLocalMap() into a variable typed LocalMap. That type doesn't match the runtime's declared return type. The call returns androidx.compose.runtime.CompositionLocalMap, so the declaration is wrong or won't resolve against the real API. Other files have the same problem, one with LocalMap and another with LocalValueMap, and each needs the identical fix.

I'll import CompositionLocalMap and retype both locals to it. I won't cast or introduce a wrapper type, because the value is only passed along to set the composition locals on the node. That means the public interface type is all it needs, and nothing downstream should depend on a more specific type. The calls themselves, the measure policies and the modifier materialization all stay exactly as they are. I should still check that any later use of these locals, probably the call that sets them on the ComposeUiNode, accepts CompositionLocalMap. A compile of each touched file is the real check here. Behaviour shouldn't change, and the layout output with both constraint flags should stay the same.